The web view activity and its client call helpers whose names say nothing: HttpInterceptor.a(), b(), c(), b(url), the layout hook a(), and the action-bar helper a(label, listener). The WebViewClient error callback also has parameters named i, s, s2. Anyone reading the web page loading or the JavaScript bridge has to look up each call to learn what it does. The wanted outcome is readable, self-describing names throughout, with no change in behaviour.

BaseWebViewActivity loads its page through webView.loadUrl with headers from HttpInterceptor.a(). BaseWebViewClient does the same for links it handles itself. The JavaScript interface returns HttpInterceptor.b() as the user id, c() as the user token, and b(url) as the API headers for a URL. The overloaded b means two unrelated things. The layout comes from an override named a(), and the page-driven action bar button goes through activity.a(label, listener). I am renaming these by purpose: buildHeaders, getUserId, getAccessToken, toHeaderJson, contentView, addActionBarText. The meaning of each is already plain from the call sites. I rename rather than wrap the old names in aliases, because keeping both would leave the cryptic names in use.

The renames must happen where each method is declared too. That means HttpInterceptor and BaseActionBarActivity. Every other subclass overriding a() or calling these helpers has to change with them, and I still need to search the project for those. The overload gets special care: b() and b(String) become separate names, so I have to check each caller picks the right one. In BaseWebViewClient I also rename the onReceivedError parameters to errorCode, description and failingUrl. Nothing should change at runtime. A build, plus a check that pages load with headers and the bridge returns the same values, is enough.